The recipient list in the share view no longer builds, because the view holder still reads `shareTime` and `jid2` from the recipient data, and the data object now names these fields `sharedTime` and `jid`. Make the row read the renamed fields. Each recipient should again show its "shared" date and time and match its buddy by jid.

Right now `RecipientViewHolder` sets the name and email text. It builds the share-time label from the shared string resource, a space, and `DateTimeUtils.formatDateAndTimeWithDay` applied to `data.shareTime`. It runs the buddy lookup `getBuddyMetaInfoByJidOrNumber` only when `data.jid2` is non-empty, and it passes null for the number. The data model's fields are now called `sharedTime` and `jid`, so these reads point at names that no longer match. The same kind of rename is happening across the codebase. `StringUtil` becomes `StringUtils`, `getHostActivity` becomes `getActivity`, and short accessors become named ones. So this is an alignment job, not a change in behaviour.

I am renaming only the reads. The label format, the empty check before the lookup and the null number argument stay as they are. The explanatory comment needs to say jid instead of jid2. I still need to check other places that use the recipient data type to see whether they read the old names. A binding test should pin that the formatted time comes from `sharedTime`, that an empty `jid` skips the lookup, and that a non-empty one reaches the search helper.